Role checks across the app compare session.access.role against bare integers such as 3 for pharmacist, and comments explain what each number means. This is easy to misread and to get wrong. Role checks should read by role name, so the mapping lives in one place and the code documents itself.

In PatientRelatedMedReviewListActivity, onPrepareOptionsMenu shows the "new review" menu item only when session.access.role == 3. A comment explains that 3 means pharmacist. The same magic numbers appear elsewhere. The sign-in routing switches on 0 through 5. SignUpActivity builds P.Role entries and branches on 1, 2, 3 and 4. PatientMedReviewListActivity tests for 1 as doctor. Since P.Role already lives in the models package, P is the natural home for named role constants. I'll compare against P.ROLE_PHARMACIST here and use the matching names in the other call sites. I'm not adding an enum, because role arrives as an int and is used in switch statements, which need compile-time constants.

Behavior must not change. ROLE_PHARMACIST has to equal 3. The other constants have to match the numbers they replace: admin 0, doctor 1, delivery 2, pharmacy admin 4, patient 5. They also need to be static final ints so the case labels still compile. The comment drops the "(role 3)" note. A test should confirm that the menu item is visible only for a pharmacist session and hidden for the other roles.